Several channel screens misbehave. On the new-channel form, re-picking the province and city can keep the district chosen earlier, so an incomplete address passes the address check. On the level-one form, which needs a higher channel, there is no way to pick that channel. The second-level region list does not start from the picked channel's province. Re-picking the second level keeps a stale third level. When a request fails with 网络问题, the add counts as a success, and lists can break or crash after an expired session. All of these should behave correctly, with tests that pin them down.

In NoChannelActivity, the province, city, district and town clicks reset the lower-level texts to their placeholders (区县, 乡镇, 社区/村) only when one of those texts is already empty. If someone picks 山东省/济南市/历下区 and then picks the province again, every lower text is filled, so nothing is reset. After choosing 河南省/郑州市, the district still reads 历下区 and the address check accepts it. The fix is to reset those texts every time, with no condition. In the existing form test I first pick a full 山东省/济南市/历下区, then re-pick 河南省/郑州市, and expect "请选择地址!" again.

In NoChannel1Activity, which is the level-one form, `selectedIds` key 0 holds the region id the caller passes in. `onActivityResult` computes `region.substring(0, 2)` and throws the result away, and `companyId` is never set from the chosen channel. I plan to give `R.id.higher_channel` its own case. That case clears both lower-level texts and opens Contract_sosh_Activity for a result with the canal/searchForChannelHigher extras. On return, it stores the two-digit province prefix in key 0, so the second-level list loads that province's cities, and it sets `companyId` to the picked `nameid`. The channel_parent1 case should also clear `thirdLevelView`, because a new city makes the old district meaningless. Deriving the province from the region id is simpler than asking the caller for it, since the picker already returns the region.

The new test e5 launches the form with channelLv "1" and clicks higher_channel. It asserts that the next started activity is Contract_sosh_Activity, then feeds back region 410102 and remark 河南省. Next it picks 郑州市 and 中原区, re-picks 郑州市, and asserts that the third-level text is empty. Then it picks 中原区 again, submits, and expects to land in ChannelActivity. The stored channel should have parentId "2" and regionId "410102". That pins both the parent link and the province-scoped region.

For failures, the reply handler in the add/authorize flow treats any string it does not recognise as success and goes back to ChannelActivity, and 网络问题 counts as success that way. It needs its own branch that only shows a toast. In ChannelOrderActivity1, a JSONException is printed and then `updateList()` still runs. I'd rather end the refresh spinner and return, so the rows already shown stay. In SubordinateChannelActivity, `channels` starts as null, which probably explains the crash when an expired session searches. I will initialise it to an empty list, and on a parse failure set `fetchedChannels` to an empty list so `refreshList()` appends nothing and still finishes.

The failure test first opens SubordinateChannelActivity with a dead cookie, dismisses the expired dialog and runs a search. The expired dialog should appear again, not a crash. Then, with a valid session, it loads the subordinate list and the plain channel list and reaches ChannelAuthorizationActivity through AddChannelFragAdapter. After that it stops the server, pulls up both lists and confirms the authorization. The test waits for the 网络问题 toast and asserts that no activity started.

The pull-up replies arrive asynchronously, so after the toast the test sleeps briefly and idles the main looper before comparing the first ten names of each list with their values before the failure. The sleep is crude, but I have no other hook on those callbacks. The comparison itself is the point: both lists must stay exactly as they were.